The worker model in app.model3 is still named Worker2, a leftover suffix that says nothing and clutters every callback and service signature that takes it. It should be known simply as Worker across the codebase, so signatures read clearly and stay consistent.

ListFetcher imports app.model3.Worker2 once and uses it in two places. Its FetchCallback.onFetched takes a Worker2 worker alongside the list, FormField docs and flags, and the inner fetch holder keeps a Worker2 query field. Other code, such as SessionCallback, DescriptorService, ListingService and the presenters, is moving to Worker in the same sweep, so this file has to follow or it stops compiling.

I'm doing a straight rename of the type reference, the import, the callback parameter and the field, and leaving every other behavior alone. A deprecated alias subclass would keep old callers compiling, but it would leave two names for one concept, which is exactly what this cleanup removes. Implementers of FetchCallback elsewhere still need a look to update their onFetched overrides. Nothing behavioral changes, so a successful build plus the existing fetch tests passing is what pins it down.